The end-to-end job tests each carry their own copies of the same small helpers: opening a drawer entry, fetching a list row, reading a TextView's text, answering yes to the app's question, picking a spinner item, choosing an autocomplete suggestion, signing out, and checking which screen was started. The copies differ slightly. Some scroll and wait before clicking, some do not, and some idle a fixed 100 ms. This makes the tests long and flaky in different ways. I want one shared, reliable version of each step that every test uses, with no change to what the tests check.

The projects test class defines its own private helpers. `tab` finds a fragment's view. `row` waits for a view holder and then returns its item view, without scrolling. `text` reads a TextView. `yes` clicks the positive button of the latest AlertDialog and idles. `pick` waits until a Spinner holds the position, then selects it. Opening my projects scrolls the drawer's RecyclerView to position 5, waits for the holder, and calls `performClick` on the item view. `signOut` does the same at position 15, then answers yes and expects FirstTimeHelpActivity. The notifications test and the account session test repeat that sign-out sequence in their own words. The notifications test even idles the looper for a fixed 100 ms instead of waiting for the row. The autocomplete step loops over every suggestion and calls `setListSelection` on each match before `performCompletion`. One spinner in the edit flow is set directly, with no wait for the server's list at all.

The root problem is duplication, and it drifts. Each copy decides on its own whether to scroll, wait or idle. So the same step can be solid in one test and racy in another. I'll move these steps into the abstract base test class and make each test call them. The base gains `select` for Spinners, with View and Activity overloads. It waits until the count exceeds the position, then idles after selecting. The base also gains `complete` for AutoCompleteTextView. Its `row` waits for the adapter to exist and hold the position, scrolls to it, and then waits for the holder. A `drawer` call returns a drawer row through `row`. The projects class can then drop its private `tab`, `row`, `text`, `yes` and `pick`. It should use the shared `signOut`, `confirm`, `started` and an Activity overload of `text`. I should check that each of those exists in the base with matching behaviour before deleting the local ones.

I'll put the scroll-and-wait logic inside `row`, not in each drawer caller. That way any list deeper than the visible window behaves the same, whether it is the drawer, proposals or categories. For drawer entries I'll click `R.id.MainLayer` inside the row instead of `performClick` on the item view. The notifications test already exits that way. Still, I need to confirm that the entry's listener hangs on that layer for position 5 as well, and not only on exit.

For the autocomplete, I'll find the index of "Java" first and then hand it to `complete`. It opens the drop-down, idles, selects that one index, completes and idles. If "Java" is missing, the index loop runs past the adapter and throws. That makes the test fail, which is acceptable, since its assertion expects Java anyway. The spinner that used to be set without waiting now waits for its items like the others. This removes a possible race if the budget list is loaded late.

`started(MainActivity.class)` replaces pulling the next started intent and comparing its class name. It has to return the intent, because the test still checks `FLAG_ACTIVITY_CLEAR_TASK` on it. The account session test's `clickDrawer` plus `confirm` plus `next` also collapses into `signOut`. Unused imports in all three classes go: AlertDialog, DialogInterface, ShadowDialog, Spinner, TextView and FirstTimeHelpActivity.

Nothing the tests assert should change, so the check is simply that these suites keep passing unchanged. The spinner helper's wait message now names the view through `getResourceEntryName`, so a timeout points at the exact widget. A shared `row` that scrolls should keep the drawer steps working beyond the first screenful, and the exit entry at 15 is the main case.